The WelnoMex campaign selector still looks up the "more sites" message through the old `domain.OfferType`. The offer type now lives in the app's domain package as `app.domain.DomainOfferType`. The selector should use that type, like the other WelnoMex and circuit-breaker code, so the MORE_SITES lookup and the build stay consistent.

Right now `WelnoMexCampaignSelector` imports `domain.OfferType` and calls `currentMessagesRepository.findFirstByType(OfferType.MORE_SITES)`. Every other import it uses for domain models already comes from `app.domain`, such as `DisplayDetails`, `DomainMercuryMessage` and `SelectedWelnoMexCampaign`. The offer type is the odd one out. `WelnoMexStateProvider` and `HandleDisplayedModalImplementation` are also moving to `app.domain.DomainOfferType`, and the Mercury request code is switching `DomainAccessToken` to `app.domain`. So this looks like a move of domain types into the app package. Once `findFirstByType` expects the new type, the old import probably won't compile here.

The fix is just swapping the import and the enum reference. Nothing else in the method changes: the "not found" error path and the `firstWithChildren()` call, still imported from `domain`, stay as they are. I should confirm `DomainOfferType` still has a `MORE_SITES` entry with the same meaning. A selector test should check that a stored MORE_SITES message is found. It should also check that when there is none, the "Selected WelnoMex campaign not found" error comes back.